The chatbot "abstract" JSON lookup in ChromeTabUtils uses a hardcoded vendor host, so it cannot be pointed at a staging, mirror or test server. Make that base address configurable, like the existing API base URL, while keeping today's host as the default.

Right now ChromeTabUtils builds tryUrl by gluing a literal host string onto a path. For a non-legacy request the path is "/b/" plus botName plus "/" plus the slugged abstractUrl and ".json". For a legacy request it is the path taken from Uri.parse(abstractUrl). The host literal appears twice, and unlike botName and abstractUrl it is a fixed piece of that URL. BuildConfig already reads API_BASE_URL from a system property with a default. So the natural fix is a sibling constant, ABSTRACT_BASE_URL, read from the "pridatec.abstract.base" property and defaulting to the current host. Both branches would use it, which keeps the two from drifting apart.

The default has no trailing slash, and both paths start with "/". An override ending in a slash would give a double slash, so I should document that, or probably normalize it. Other places that hardcode the same host still need a look. A test should pin down two things: the default still produces the exact current URLs in both branches, and a set property is actually picked up.